The parameter and local names in AbstractEndpoint are awkward: paramName, paramPriority, paramAddresses, paramEndpoint, paramObject and inetaddress. They clutter the constructor and helpers and read poorly next to the fields they set. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour for subclasses or callers.

The constructor takes paramName and paramPriority and assigns them to the final fields name and priority. getHostAddresses walks paramAddresses, casts each element to an InetAddress held in a variable named inetaddress, and collects getHostAddress() strings. comparePriority subtracts the argument's priority from getPriority(), and compareTo delegates to it with paramObject. The param prefix adds no information. It is unclear why the names were chosen this way, but they don't match the rest of the code. I'll use name and priority in the constructor, qualified with this. because they shadow the fields. I'll use addresses and address in the helper, and other in both comparison methods, since that reads naturally in a comparator.

This is purely a rename of parameters and locals. Nothing public changes shape: the method names, signatures, raw List and Collection types, the cast and the subtraction stay the same. Parameter names aren't part of Java's binary interface, so subclasses and callers need no edits. The one trap is the constructor. If I drop this. anywhere, the parameter gets assigned to itself and the final field is left unassigned, which won't compile. Existing tests for priority ordering and host-address conversion should pass unchanged. It's still worth checking that a constructed endpoint reports the name and priority it was given.